When a bill preview is submitted, the step that leaves out pictures already on the server copies the whole picture list and then deletes from that copy while stepping an index back. It works, but it is hard to follow and easy to break. The same upload result is wanted with plainer filtering.

Right now the upload step copies mPicList into uploadList and walks the copy. It removes every entry whose text contains "http" and decrements i so the element that slides into the gap is not skipped. The result is correct, and mPicList, which the grid adapter shows, is never touched. But removing while iterating only stays right because of that i--. The outer size check adds nothing, and the comments have to explain the trick. A later edit that drops the decrement would silently skip pictures.

I'd rather start with an empty uploadList and add only the entries of mPicList whose indexOf("http") is -1. Nothing is removed during the loop, so no index fix is needed, and mPicList is only read. The empty case needs no guard, and order is kept. Nothing else changes. A test should check that with mixed, all-remote, all-local and empty lists, uploadList keeps the local paths in order and mPicList keeps its size.